Several screens pick a font variant by passing a bare integer, 2, to FontUtils.applyFont. These include the drone-not-connected message, the update prompt, the drone info rows and the flat-trim description. A reader cannot tell which typeface that means, and a typo would go unnoticed. The font choice should be expressed by name, so each call states which variant it uses. The text should look the same as it does now.

Today DroneInfosUiController calls FontUtils.applyFont with the literal 2 in three places. One is mDroneNotConnectedTextView during setup. One is mUpdateTextView in the update view holder. The third is both mTitleView and mValueView in the info-row holder. DroneFlatTrimUiController does the same for its description text view. The integer carries no meaning at the call site. Any int compiles, so a wrong index would silently pick the wrong typeface or fall through to whatever FontUtils does with unknown values. I want each call to name the variant it means, the medium one, through a typed value on FontUtils such as FontUtils.TYPEFACE.FONT_VARIANT_MEDIUM.

I prefer a typed enum over a named int constant because the compiler then rejects stray numbers. That means applyFont's overload has to accept the new type, and every caller that passes an integer must move over at the same time. The two-argument calls, like the title and button in the flat-trim screen, stay untouched. I still need to confirm that the medium variant maps to the same typeface that index 2 chose before, so the rendering does not shift. A test should check that applyFont with the medium variant sets the same Typeface the old index 2 did.